The card-game code repeats the number of players (4) as a bare literal in several places: hand sorting, seat lookup by index, the full-room check and room creation. These copies can drift apart. The player count should come from one shared definition, so every part of the game agrees on it.

In GameUtils, sortCards walks the dealt cards hand by hand with a loop bounded by a literal 4. Inside each hand it sorts a 13-card slice. playerFromIndex maps an index to a seat with index % 4, and cases 1 through 3 give P1, P2 and P3. Elsewhere, RoomListActivity compares numOfPlayers against 4 and passes 4 to createRoom. I'll use GameConstants.PLAYER_COUNT in these places, alongside the other named constants going in across the project, such as DECK_SIZE and the result-code names.

I'm deliberately leaving the 13-per-hand arithmetic alone. It is a separate value, and folding it into the player count would be a different change. Behaviour must not change. PLAYER_COUNT needs to equal 4, or the modulo mapping stops matching the four fixed PLAYERS cases and the hands stop tiling the deck. A test should check that sortCards still sorts each 13-card block, and that playerFromIndex gives the same seat for indices 0 through 7 as before.